The constructor lookup, the image-view attribute reading, the action-mode menu cache and the font result delivery all rely on project-local type names. These do not match what Gson, the platform and the resource classes actually use. Callers that hold a Gson `TypeToken` cannot ask this holder for an `ObjectConstructor`. String-keyed maps are not Gson's own map type. Casts on the menu cache and the font executor assume wrapper classes that the real objects are not. Everything here should speak the real library, platform and resource types so it interoperates without adapters and does not fail on casts.

Today `constructorFor` takes a `TypeRef` and returns an `InstanceConstructor?`. It pulls `type` and `rawType` off the reference and then picks a strategy. An already-registered creator makes it fail. `EnumSet` gets an `EnumCollectionConstructor`. A non-abstract type tries its declared no-arg constructor. Collections and maps fall through to concrete defaults. For a map whose raw type accepts `OrderedTreeMap`, it treats the map as string-keyed, and when the type is a `ParameterizedType` it checks the arguments further. The logic is fine. The trouble is the vocabulary. Gson hands out `TypeToken` and consumes `ObjectConstructor`, so a caller coming from Gson cannot use this method directly, and the map it builds is not the `LinkedTreeMap` Gson expects for string keys.

I want to keep the decision tree exactly as it is and change only the types it is written in. The parameter becomes `TypeToken<*>`, which exposes `type` and `rawType` under the same names, so the body reads unchanged. The return type and the three local holders (`enumConstructor`, `defaultConstructor`, `collectionConstructor`) become `ObjectConstructor<*>?`. The map check compares against `LinkedTreeMap::class.java`. Writing an adapter that wraps `TypeToken` into `TypeRef` is the alternative the code hints at, but it adds a layer for no behavioural gain, and the constructor classes would still not be Gson constructors.

That last point forces the companion edits. `CollectionConstructor`, `FailingConstructor`, `KindedConstructor` and `EnumCollectionConstructor` must implement `ObjectConstructor<Any?>` so they can be returned from the new signature. `CollectionConstructor`'s kind 4 must build a `LinkedTreeMap`, so the string-keyed branch and the object it produces agree. I still need to check any other implementers or call sites of the old interface and of `constructorFor` across the project, because more files move with this.

The same mismatch shows up in three smaller places. The image-view branch reads attributes with `Styleables.IMAGE_VIEW`. I'll point it at `R.styleable.AppCompatImageView` so the index array matches the attributes the theme actually declares. The index constants read from the `TypedArray` afterwards probably need a look to confirm they line up with that styleable. In `onPrepareActionMode`, `record.fourth` is cast to `SmallArrayMap`. The cache that holds wrapped menus per platform menu should be treated as an `android.util.ArrayMap<Any?, Any?>`. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. In `deliverFontResult`, `secondary` is cast to `CallbackExecutor`. Any `java.util.concurrent.Executor` should be accepted there, since all the code does is post the success or failure outcome onto it.

For edge cases, the enum path must still win before the no-arg lookup for `EnumSet`. Abstract types must still skip the declared-constructor probe. A raw `Map` with no type arguments must still count as string-keyed. A `Map` parameterized with a non-`String` key must not get a `LinkedTreeMap`. In the menu cache, a second prepare with the same platform `Menu` must reuse the stored wrapper instead of creating a new one. The font path must keep treating any nonzero status as failure and must run both outcomes on the executor.

A test should pin down several things. `constructorFor(TypeToken.get(...))` returns a constructor producing a `LinkedTreeMap` for `Map<String, X>` and for a raw `Map`, and something other than that for a non-string key. It returns an `EnumSet` for an enum set type. It produces a fresh instance through the no-arg path for a concrete class. On the Android side, a test should check that repeated `onPrepareActionMode` calls with one menu hit the `ArrayMap` cache once. It should also check that `deliverFontResult` posts to a plain `Executor` supplied by the test.